On a phone-sized screen, the product details page may not give the expanded overview or the customer reviews any room in the window. They can lay out with no visible height, or past the bottom of the window, so a reader on a small device cannot see them. At about a 360 by 640 dp phone size, both sections should be shown with a visible part of some height that fits inside the window. A test at that size should fail if either section ever loses its room.

The existing tests in this class open a product page, wait for content, scroll the scroll view to its end, and check that texts such as "Worth the wait" appear through LibrarySession.shownTexts. That proves the text is in the view tree somewhere. It does not prove that the overview or review views really occupy visible space in the window at a small screen size. So I want a test that runs under Robolectric's qualifier configuration at w360dp-h640dp-mdpi, so the layout is done at phone dimensions and not at the default size.

For the check itself, I plan a small helper that first calls shownTexts, which probably forces a layout pass. It then requires that the view is shown, that getGlobalVisibleRect returns true with a height above zero, and that the visible rect's bottom is no greater than the root view's height. I prefer this to measuring the view's own height, because a view can have a height and still be clipped entirely by the scroll view or pushed off-screen. The global visible rect captures what the window actually shows.

The overview should have room without any scrolling, so I wait until an ExpandedOverviewView is found under the decor view and passes the check. The reviews sit lower on the page. I keep scrolling to the end until "Steady and kind" shows and an ExpandedCustomerReviewsView2 exists. Then I scroll so the top of the scroll window sits at that view's bottom edge before checking. I still need to look at whether that exact offset leaves part of the reviews view visible, or whether the scroll clamps at the end of the content. That may not hold on every layout, so the helper's zero-height case is what this test really pins down. The new test needs the Rect and Config imports, and nothing outside this class changes.